Two of the row win checks in the factory variable processor, checkWin742 and checkWin386, can crash with an array index exception on a square board of their size. This happens when a player's pieces sit near the right edge of a row. A win check should answer true or false for any such board and never throw. Callers should be able to pass a fully or partly filled board without guarding against exceptions, and a real line near the edge should be reported correctly.

In checkWin742 the bounds guard is c+209<742, but the cells it reads are b[r][c+168] and b[r][c+590]. For a column that passes the guard but where c+590 reaches 742 or more, the read runs past the row. That read only happens when b[r][c] and b[r][c+168] both hold p, so a partly filled board may not show it. checkWin386 is worse. The guard c+25<386 lets c go up to 360, and the first read is already at c+297. That overflows a 386-wide row for any c of 89 or more where b[r][c]==p. The cause in both is the same: the guard tests an offset that is not the largest one the method reads.

The fix I want is to make each guard test the largest offset actually read: c+590 for checkWin742 and c+436 for checkWin386. The && then short-circuits before any read can leave the row. I could instead wrap the reads in a try/catch, or clamp the loop bound on c. But the guard is clearly meant to do this job, so making it check the right offset is the smallest and clearest change. For checkWin386 this means the guard can never be true for c>=0, since 436 is already past 386. The method will then always return false. That is worth a look on its own, and checkWin112 with its c+907<112 guard probably deserves the same review.

Tests should pin down a few cases. A 742 board with p at c, c+168 and c+590 near the limit must return true. A board with p filling the row must return without throwing. For checkWin386, a board filled with p must return without an exception.